When the world boss state arrives, the boss's current HP pair is read, used once to draw the HP bars and label, and then thrown away. The relive/kill state handling needs that value later, so it should be kept on the frame next to the max HP that the battle already uses. This handler also has to match the current field names on the frame and the current method names on the boss progress bars. The HP bars, the HP text, the layer count and the rank percentages must look the same as they do today.

Right now the handler reads the unnamed array from the response into two locals, `myDamageHigh` and `myDamageLow`. It stores the `HpMax` pair on the frame as `hpHigh`/`hpLow`. Then it collects the last attacker and the top three ranks. If all four numbers are zero, it clears `lastHitNameLabel`, fades the screen and returns 0. Otherwise it works out `maxHp` as high * 20000000 + low / 10 and splits it into ten layers of `layerHp`. From the first pair it finds the current layer and fills two alternating progress bars based on whether that layer is odd or even. It also fills the HP label, the layer count and each rank's percentage of max HP.

The locals are misnamed and too short-lived. The comment calls them "the player's damage", but they are really the boss's current HP. The label prints them as the part before the slash, over max HP. The relive/kill state needs that current HP after this callback returns, and a local cannot give it that. So I'll write the pair straight onto the frame as `heartenCountA`/`heartenCountB`. The max pair moves to `bossArgA`/`bossArgB`. These are the names the frame's fields have now. Why the current-HP fields carry a "hearten" name is unclear, so I'll fix the comment to say what each pair holds and where it is kept. That way the next reader isn't misled. I could have kept the locals and copied them to the frame at the end. But then the same value would live in two places, and the early return on all zeros would skip the copy. Writing to the frame first avoids both problems.

The progress bars change in the same way. Their calls become `setRotation` for the layer-based maximum, `onProgress` for the fill value, `rotation` for the field the even-layer branch tests before hiding bar 0, and `unload` for hiding it. I'll only change the names. The arguments stay exactly as they are: the layer and layer+1, the percentage within the layer, the full 100.0f, and the `<= 0.0f` test. Whether these methods really do what the old ones did on the bar type still needs a look before I rely on it.

The edge cases stay as they are. The all-zero test still checks all four numbers, now read from the frame, and still leads to the early return. The odd/even layer choice, the integer division by 10 on the low halves, and the percentage built from `rankDamages[i] / 10` all keep their current form.

Other places must change too. The player state handler works out `myDamageLabel`'s percentage from the max HP, so it has to read `bossArgA`/`bossArgB` instead of `hpHigh`/`hpLow`. Anything else that still uses the old frame field names needs a search. The shared utility table has also been renamed to `intArray`, so its users, such as the URL encoder, have to follow. Whatever reads the current HP for relive/kill will now find it on the frame.

A test should feed a state response with known current and max pairs. It should then check that the frame holds all four numbers afterwards. It should check that the HP label shows the formatted current over the formatted max, and that the layer count equals current / (max / 10). It should check that an odd layer and an even layer each fill the right bar. It should check the three rank percentages. Finally, it should check that an all-zero response clears the last-hit label and returns 0, while still leaving zeros stored on the frame.